The ID card runnable is typed against an owner called `YiTuShenfenzhengActivity$1$1`. That name cannot be written or resolved as ordinary Java source, so this class does not build against the ID card photo activity. It should refer to a properly named callback type inside that activity, so the two compile and work together.

`YiTuIdCardRunnable` holds an owner, a `File`, an `IDCardViewData` and a `Bitmap`. Its field, its private constructor and its static `create` factory all type the owner as `YiTuShenfenzhengActivity$1$1`. The constructor spells it fully qualified, the others do not. It is unclear what that name is meant to point at. A `$`-joined nested name like this cannot be referenced from source, so the runnable cannot link to whatever object in the activity actually receives the recognition result. The fix is to give that receiver a real name as a nested type of `YiTuShenfenzhengActivity` and use it in all three places. I keep the constructor's fully qualified spelling so its form stays as before.

Other places probably need attention too. The nested callback type has to exist in the activity and actually be what calls `create`. Whatever `run` calls on `owner` has to be available on that nested type, which I still need to check. Any other callers of `create` must pass the new type. A test should confirm the project compiles, and that `create` returns a runnable that, when run, acts on the given file, ID card data and bitmap through the owner.